The user activity list crashes when an activity entry has no device information attached. Opening a user's sign-in history should not crash the screen because of one incomplete record. Such entries should still show their sign-in time and location, with the IP address left empty.

When binding an item, the adapter formats the sign-in time and location into signinTime, then sets ipAddress from model.getDeviceInfo().getIpAddress(). If getDeviceInfo() returns null, which probably happens for some records from the backend, that call throws a NullPointerException. This happens inside onBindViewHolder, so the list dies instead of skipping the field. The location is already guarded against null and empty strings, but the device info is not.

I'll check getDeviceInfo() inline and fall back to an empty string so the TextView is cleared. Clearing matters because views are recycled, and leaving the text alone could show a stale IP from another row. I'm not changing the model or hiding the view, because the fix should stay local to binding. A null getIpAddress() on a present device info just gives setText an empty field. A test should bind an item whose device info is null and expect no crash, an empty ipAddress, and a normal signinTime.